The static factory methods in `Helpers` are package-private, so code outside the package cannot call `create`, `defaultHelper`, `empty` or `handleError`. Callers elsewhere need these helpers, including the overload of `create` that takes feature and experiment flags. They should be publicly reachable, with unchanged behaviour.

Today every method in `Helpers` is declared `static` with no access modifier. That gives package-private visibility, even though the class itself is public. Any caller outside the package cannot compile against these methods. All five bodies only throw `UnsupportedOperationException`, so widening access changes no behaviour. The need is purely one of visibility. `FlagsModule` and `ImageModule` get the same widening alongside this, and newer modules such as `LayoutModule` already use `public static`.

I could add a public wrapper class or move the callers into this package. Both add indirection for no gain, so I simply mark each method `public`, including both `create` overloads, so neither is left behind. Nothing else in this file needs to change. There is no behaviour to test yet. A compile check from code in another package, calling each method, would pin down the intended access.